The SMS-sending fragment, and several sibling fragments, still call the framework through short, meaningless method names. Examples are t4 for attaching arguments, r() and k() for building and committing a fragment transaction, M1() for the context and L1() for the fragment manager. They also extend a base class whose name does not fit the project's convention. This makes the phone validation and error-dialog code hard to read and review. The fragment should behave exactly as before: same validation messages, same error dialog under the "errorSms" tag. It should simply read in terms of the standard AndroidX fragment API and the renamed base fragment.

Today SendSmsFragment extends CommonFragment. When a send fails, it puts the server response into a Bundle under "error" and passes it to errorDialog via t4. It then shows the dialog through fragmentManager.r().k(errorDialog, "errorSms").r(). In onViewCreated it takes that manager from this.L1(). The two phone validators read error strings through M1().getResources(). validateBrazilPhone rejects an empty number and anything shorter than 8 digits after stripping the mask. validateUsPhone rejects empty and shorter than 10. None of those names say what they do, and the same pattern repeats in ConfirmSmsFragment, PrepaidWalletFragment and QrCodeTicketFragment.

I am mapping each opaque call to its standard counterpart:
- t4 becomes setArguments.
- r() on the manager becomes beginTransaction, k becomes add with a tag, and the trailing r() becomes commit.
- M1() becomes getContext().
- L1() becomes getChildFragmentManager().

The superclass moves to FragmentCommon. The thresholds, the "error" key and the "errorSms" tag stay unchanged, so behaviour should be identical if the mapping is right. The alternative is keeping the cryptic names and adding comments, but that would leave every call site in all these fragments just as opaque. Renaming them to the well-known API is clearer and lets anyone check the meaning against AndroidX documentation.

The risky spot is L1(). Whether it really is the child fragment manager, and not the parent or activity one, is the assumption most worth checking, because it decides where the dialog is added. getContext() can return null once the fragment is detached. M1() probably had the same contract, but the validators run from user input while attached, so I keep the behaviour as it was. commit and add with a tag are a plain one-to-one replacement; I am not switching to commitAllowingStateLoss or a dialog show call. That would change semantics.

The base class rename has to land everywhere at once. The sibling fragments need the same import and extends change, and any other subclass of the old CommonFragment still needs a look so nothing is left referencing it. QrCodeTicketFragment also calls getAccount in place of getAccountInfo, so the base class's own method names need to match. A test should pin the validators: an empty Brazil number and one under 8 digits each give their error, and US numbers under 10 digits fail. It should also confirm that a failed send adds a dialog tagged "errorSms" whose arguments carry the response under "error".